On the home page, tapping a trend card or a studio entry goes through the old per-type detail screens and a generated studio launcher, both of which are being retired. The home page should open content in the same screens the other lists now use: an article in the article detail page, a live broadcast or live class in its live detail page, and anything else in the single-video course page. A tapped studio should open the studio home page for that studio. Ended live broadcasts must still show their toast instead of opening. The file should also move to the AndroidX RecyclerView.

In the click handling of `HomePagePresenterImpl`, case 10 looks up `trendsList.get(event.position - 1)` and branches on its `type`. Type 1 opens `openArticleDetail`. Type 6 or 4 first compares the current server time with `endTime * 1000`. If the live has ended, it shows the "该直播已结束" toast; otherwise it opens `openLiveDetail`. Every other type goes to `openTopicDetail`. Case 20 launches the studio through the generated `StudioHomeActivity_.intent(...).studioId(...)` builder. The other list presenters are being moved onto a single set of navigator calls: `openArticle`, `openVideo`, `openLive` and `openSubject`, each taking a context, an id and a `from` code. The old detail-method names will not survive that, so this presenter has to follow.

I keep the branching exactly as it is and only swap the targets. Type 1 goes to `openArticle`, types 6 and 4 go to `openLive`, and the fallback goes to `openVideo`. The `from` value of 8 and the `topicId` argument stay the same. The ended-live check stays in front of `openLive`, so an ended broadcast still shows the toast and opens nothing. Sending the fallback branch to the single-video course page is a real change of destination, not just a rename, so whoever owns the trend types should confirm it. For the studio I call `StudioHomeActivity.start((Context) view, homePageBean.innerStudioID)` and stop using the generated builder. I still need to check that this static `start` exists with a context-and-id signature and reads the id under the key the screen expects.

The `(Context) view` cast is unchanged. `openLive` returns early on a null context, but I have not checked whether `ArticleDetailActivity.start` and `CourseDetailActivity.start` do the same. The `RecyclerView` import moves to `androidx.recyclerview.widget`, which has to match the rest of the project's AndroidX migration.

A test should drive case 10 with trend types 1, 4, 6 and some other value. It should assert the article, live, live and video destinations, each carrying `topicId` and from 8. It should also check that an ended type 4 or 6 entry shows the toast without starting anything. For case 20 it should check that the studio screen is started with `innerStudioID`.